The view-binding fields for the camera, translate and shot-result screens have one-letter names such as t, n, r, q, g, b, d, e, f and j. Code that reads them, for example the callback that shows a shot page or sets the translation result, cannot be understood without looking up the layout. This makes the camera flow and its tests hard to follow and easy to break. Each of these bindings should expose descriptive field names that say which view they hold.

Today CallbackDispatcher writes the translation into ActivityTranslateBinding's field g. When a shot finishes without moving to ShotResultActivity, it hides t, shows n, hides r, shows q, and puts the bitmap into n. The binding's own doc comment is the only place that explains these letters: t is the preview, n the page just shot, r the shoot bar and q the use/retake bar. I want the names to carry that meaning. So in ActivityShotBinding they become cameraView, shotImage, shootBar and confirmBar, and in ActivityTranslateBinding g becomes tvTransResult. The comment then no longer needs the letter mapping.

This is a rename only. Each visibility flip and the setImageBitmap call keep the same target and the same value. The hide and show here must stay the exact opposite of ShotActivity.showCamera, which has to move to the same names in the same step. The binding constructors, the other users of these fields in ShotActivity, and ShotFlowTest all need updating. That includes the shot-result fields d, e, f and the document-scan field j, which the test also uses. Anything else that still reads the old names, such as layouts or other bindings, still needs a check. ShotFlowTest should pin the behaviour down. After a shot, shotImage becomes visible, and the test waits on either confirmBar becoming visible or the next activity starting. Translate input and result should round-trip through the new fields.